AppStatusComposite no longer matches the APIs it calls. The safe store is now reached as a property, not through a getter function, and SHA-256 hashing is now a plain function instead of a String extension. This object needs to follow both so it compiles again. Password-key derivation and the clear-on-logout behaviour must stay exactly as they are.

Right now `canonicalizePwKey` builds "user-pw-" plus `email.sha256()`. The clearing path calls `getSafeStore()?.remove(...)` to drop the cached hashed password, and the import pulls in `getSafeStore` from the redux impl package. Both shapes have moved: the safe store is now exposed as `safeStore`, which can still be null, and `sha256` is called with the string as its argument. So I switch the import and the call to `safeStore?.remove`, keeping the null-safe call. I also rewrite the key as `sha256(email)`.

The key string has to come out byte-for-byte the same. Otherwise hashes already stored under the old key would be orphaned, and the offline password check would stop finding them. LoginReducer now calls `canonicalizePwKey(email = ...)`, which matches the existing parameter name `email`, so I leave the signature alone. I should check whether any other callers of `getSafeStore` or `.sha256()` still need to move. A test should pin that `canonicalizePwKey` yields the same value for a given email as before, and that clearing removes that entry from the safe store.